Helpers such as `convertSPToPixel` and `getSavedLocation` take a `Context` as their first argument, even where the caller is already an `Activity` or `Context` extension. Call sites end up passing `this` over and over, which is noisy and easy to get wrong. They should read naturally on the receiver, and behaviour should stay the same.

Right now `readMoreWebView`, an `Activity` extension, computes the collapsed height twice with `convertSPToPixel(this, 105)`. Once is on setup and once in the collapse branch. `getCustomStreamUrl`, a `Context` extension, reads the location with `getSavedLocation(this)`. In each case `this` is already the receiver, so the argument is redundant. I'll turn these helpers into `Context` extension functions and drop the explicit argument at these call sites. I'm not wrapping them in new overloads, because keeping both signatures would leave two ways to call the same thing.

The helper definitions live elsewhere, and I'll change them to extensions on `Context`. Every other caller across the project probably still passes a context explicitly and needs updating too, so I'll search for all uses. Inside the click listener, `this` must still resolve to the `Activity` and not the lambda's receiver. That is worth checking, since a shadowed receiver would silently pick a different context or fail to compile. A test should confirm that `convertSPToPixel(105)` returns the same pixel value as before. It should also confirm that the LONG/LAT substitution in the stream URL is unchanged for a saved two-element location.